The map screen and its test refer to the maps library through short, opaque names. Points are `g`, bounds are `h`, polyline options are `m`, and accessors are `a()` and `b`. Nobody can tell what a line does without looking each one up, and the test's checks on the route and the camera box are almost unreadable. The screen and its test should use the library's ordinary public map types and methods, with no change in behaviour.

Today `TheMapActivity` keeps its map as `com.google.android.gms.maps.c`. It builds points as `g`, and the bounds builder and polyline options use types whose names say nothing. It calls overloaded `a(...)` methods to add markers, set the info-window adapter, set the click listener and set the camera listener. `LoadOrdersTask` also calls `map.a(polylineOptions)`. The test reads the route with `polylineOptions.a()` and the camera box with `map.a().b`, then compares `camera.a.a` and `camera.b.a` against the smallest and largest latitude. Because every call is named `a`, a reader cannot see which overload is which.

I'll switch the activity and the task to `GoogleMap`, `MapView`, `LatLng`, `LatLngBounds.Builder`, `MarkerOptions` and `PolylineOptions`, with their named methods. The names follow the same positions and call shapes as the old ones. The camera listener becomes `setOnCameraChangeListener`, and the `MapCameraIdleListener` class and other listener classes probably need a matching look.

The test then reads `getPoints()` for the route and `getCameraPosition().bounds` for the camera, checking `southwest.latitude` and `northeast.latitude`. It should still pin down four markers, the route in list order equal to `points`, and a camera box that spans the smallest to the largest latitude.